Usage and login statistics are recorded through several separate helper classes spread across different packages. ActionLogger alone lives in more than one package, and EventReporter sits in both a stats and a report package. The login presenter pulls in both ActionLogger and EventReporter and also relies on a separate ValidateUtils class to check email addresses. Call sites follow no single pattern, so it is hard to know which class to use or where login success and failure actually get recorded. The goal is for every statistics call to go through the single EventReporter in the stats package, with email checking taken from the shared string helpers. Login behaviour and logged values must stay exactly as they are.

In the login presenter, the result handler does two kinds of reporting. On a successful login (case 1) it calls EventReporter.reportEvent with "登录". It then calls ActionLogger.logLoginResult with 1. For cases 2 and 4, for the default branch, and for the outer else branch where no usable result came back, it calls ActionLogger.logLoginResult with 0. Case 5 only sends message 8 and logs nothing. The email path trims and lowercases the username, shows unameemail when the name is empty, and otherwise checks it with ValidateUtils.isEmail.

The root issue is duplication. Other callers use ActionLogger from a log package and from an analytics package, EventReporter from a report package, StatsAgent, and a chat-specific tracker. I'm folding all of this into com.android.riches.creater.stats.EventReporter. I prefer that over keeping ActionLogger as a thin delegate, because a delegate would leave two names for one job. In this file, that means replacing the ActionLogger import and each logLoginResult call with EventReporter.logLoginResult, keeping the same arguments.

EventReporter probably needs to gain logLoginResult, logAuthResult, logAction, logEvent, log, onEvent and reportResume, and each should probably keep the behaviour of the method it replaces. That still needs a look. For email validation I'm switching to StringUtils.isEmail. I need to confirm it accepts and rejects exactly what ValidateUtils.isEmail did. Otherwise the erroremail toast would start appearing for different inputs.

None of the branching should change. Case 5 must stay without a login-result log, and the 1/0 values must stay attached to the same branches. A test should drive the handler with each result code plus the failed-result path, and check which value is passed to EventReporter.logLoginResult. It should also confirm that no call happens for case 5. A second test should run a few valid, invalid and empty usernames through the email path and check which toast is shown. Once every caller moves, the old classes may be removable, but that needs checking across the project first.